Several activities have methods named calculateHeightandWeight or calculateHeightandWeightSteps. None of them calculates height or weight. Each one reads height and weight and returns a calorie figure. This misleads anyone reading the step counter or map screens, and the documentation on the guest weight field repeats the wrong name. I want every one of these methods named for what it returns. The calorie results, the saved values and the on-screen text must stay exactly as they are today, so that readers can trust the names without any change in what users see.

In the step counter activity, the private method calculateHeightandWeight(double count) applies the formula in its doc comment. That formula is weight × 0.035 plus 2.25 / height × 0.029 × weight, times count. The method is called in two places. On the first sensor reading it gets count / 60, which is integer division. Later it gets totalSteps / 60.0. Both results are formatted and saved, and the second is also shown in caloriesText. The comment on the weight field names this method as the one that overwrites weight and Height for a signed-in user, so that comment must follow the rename or it will point at nothing.

I will call it calculateCalories. It is the only calorie routine in this class, so it needs no extra qualifier. The Location-based versions in DummyActivity and MapsActivityNew get the same name. The step-based helpers, calculateHeightandWeightSteps in DummyActivity, MapsActivityNew and MapsActivity, become calculateStepCalories, because DummyActivity and MapsActivityNew also have the time-based method and need a name that tells the two apart. I am not changing signatures or logic. The integer division at the first-reading call and the local weight that shadows the field both stay as they are, because this work is only about names. Behaviour changes belong in a separate piece of work.

These methods are private, so nothing outside each class should break. Still, every call site in each class must be updated together or the build fails. It is worth searching for any other remaining use of the old names, such as reflection or comments. A test should pin down that the calorie output does not change. With the guest values of 60 kg and 1.65 m, a count of 10 should still give about 44.73. Saved values such as STEP_CALORIE and INSTALLED_STEP_CALORIES should keep the same format.